When the phone has no step counter sensor and the service counts steps from the step detector or the accelerometer, whatever is listening for step updates gets the wrong number. Once updates start, the count the service had built up is replaced by a figure that only the step counter sensor keeps, so the listener sees a stale or zero value and the running count is lost. The listener should get the steps actually counted by whichever sensor is in use. The step counter case should keep working as it does today.

Right now `updateNotification` waits until its fifth call and then notifies on every call. Whenever a callback is set, it first overwrites `requestStep` with `todayStepCount` and reports that. This only makes sense for `Sensor.TYPE_STEP_COUNTER`, which is probably the only path that keeps `todayStepCount` up to date. With the detector or the accelerometer, `requestStep` is the real tally, so the overwrite both reports the wrong value and wipes the count. The existing accelerometer test got around this by calling `setCallback(null)`, which is why it never caught the problem. The detector test never checked what was reported at all.

The smallest fix is to do the overwrite only when `stepSensorType` is `TYPE_STEP_COUNTER` and otherwise report `requestStep` as it stands. Making the detector and accelerometer paths also keep `todayStepCount` in sync would also work, but that value is probably tied to the counter sensor's own baseline, and I don't want to change its meaning. I'll update the doc comment so it says which sensor reports what.

`stepSensorType` is static, and Robolectric keeps static fields between tests, so a sensor type picked in one test can leak into the next. That would make the new branch depend on test order. In `setUp` I'll reset it to -1 by reflection, as a new process would start. The detector test should send a mix of step and non-step events, check that seven steps are counted, and check that the reports are 4, 5, 6, 7, which covers both the fifth-call start and the fact that the counted value is what gets reported. The accelerometer test should keep its callback, run six steps, expect reports of 5 and 6, and confirm that small swings below the threshold neither count a step nor add a report.